The BLE lock device wrapper keeps its field for BLE lock operations typed as a database-manager provider, and it builds that object in the constructor. That field is named and used as the BLE lock business layer, so the type is wrong. Calls that expect BLE lock business behaviour may not be available or may act wrongly. The wrapper should be backed by the BLE lock business class, just as its Wi‑Fi counterpart is backed by WifiLockBusiness.

Right now TuyaBleLockDevice declares `bleLockBusiness` as a `DbManagerProvider` and creates it with `new DbManagerProvider()` in the constructor. Next to it sits `wifiLockBusiness`, typed as `WifiLockBusiness`. The field name and that pairing both say this slot is meant to hold the BLE lock business object, not a database-access provider. The mismatch probably comes from a wrong import that the field declaration and the instantiation then copied. The fix is to import `BleLockBusiness` from the same `com.tuya.smart.sdk.optimus.lock` package, and to use it for both the field type and the constructor. I'm not keeping `DbManagerProvider` and wrapping it, because nothing in this class needs database access directly.

Every method that calls through `bleLockBusiness` now resolves against `BleLockBusiness`, so I still need to check that each of those calls exists there with matching signatures and callbacks. That includes the unlock-mode, opmode and password operations. I also need to confirm that `BleLockBusiness` has a public no-arg constructor. If some call only existed on `DbManagerProvider`, it has to be reworked. A test should build the device with a device id and check that the BLE business calls reach a `BleLockBusiness` instance.